The registration screen's view binding, and other bindings and widgets, annotate their constructors and unbind() with annotations from an unclearly named package (enerOener00o) rather than the standard AndroidX ones. This is hard to read and leaves lint and tooling without the usual thread and call-super checks. The standard AndroidX annotations should be used instead.

Right now UserRegisterActivity_ViewBinding imports two annotations, pribeLix_2 and enerO00oOoOo_2, from the enerOener00o package. pribeLix_2 is on both constructors. One constructor looks up views from the activity's decor view, and the other takes a source View. enerO00oOoOo_2 sits on unbind(), which may only be called once. From where they are placed, these probably mean "call on the UI thread" and "overriders must call super", so I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Using those gives lint real meaning to enforce.

This is the same substitution I'm making elsewhere. WelcomeActivity_ViewBinding gets the same pair. RegisterActivity moves from the bare annotation.* package to androidx.annotation. SideBar, Country, IndexedItem and LetterIndexAdapter switch to NonNull and Nullable. Binding behaviour does not change, so there's nothing new to test at runtime. The build must compile, and a search should confirm no enerOener00o imports are left. I'll also check that the androidx.annotation dependency is declared.